The basket collect manager doesn't fit how the rest of the project uses it. Callers reach its singleton as `getLazyInstance()` or `instanceLazy`, which it doesn't offer. It also imports `RequestManager` from a package other than `network`, where the sibling managers now take it from. Callers should compile and every name should yield the same single instance.

Right now `MatchBasketCollectManager` exposes its singleton only as `instance`, whose getter returns `lazyInstance`. It imports `request.RequestManager`, but the soccer collect and user follow managers are moving to `network.RequestManager`. So the basket manager probably breaks, or points at a different class, unless I switch it too. The callers were written against other accessor names. Rewriting every call site is an option, but the sibling managers are all gaining alias accessors in their companions. Doing the same here keeps the pattern uniform and leaves the callers alone.

One edge case matters. `lazyInstance` is probably a companion property, so Kotlin already emits a JVM getter named `getLazyInstance`. An explicit `fun getLazyInstance()` would clash with that signature. To avoid it I give the function `@JvmName("lazyInstanceOf")`. The `instanceLazy` property has no such conflict. Every alias must delegate to `instance`, so only one object is ever created. A test should check that all the names return the identical object, and that the module compiles against `network.RequestManager`.